The app checks permissions through two separate helpers: a PermissionHelper singleton and a PermissionChecker with hasPermissions. These are spread across several packages. We want every permission check, starting with the location check that JalvaZoActivity runs before acting on a click, to go through one shared permissions library. Checks should then behave the same everywhere and be maintained in one place.

Right now the click handler in JalvaZoActivity calls PermissionHelper.getInstance() and throws away the result. It then asks PermissionChecker.hasPermissions(BaseApp.instance, LOCATION_PERMISSIONS). If that returns false, it posts a PermissionDeniedEvent and returns. The other callers use the same pair, but the import packages differ from file to file: permission, app.permission, checker, app.checker, check and permissioncheck. That spread is what I want to collapse. DOPermissions in com.tools.permissions.library exposes both getInstance() and a static hasPermissions with the same shape. So I can swap it in at each call site and keep the logic untouched. The early return on isRecordingVideo, the event post and the return all stay where they are.

A broader rewrite, such as dropping the stray getInstance() calls, would be out of scope. It is probably there to initialise the singleton, so I leave it. Replacing both imports gives a duplicate import, which javac accepts. Kotlin callers can alias DOPermissions under the old names. The unshown files need the same sweep. A test should confirm that a missing location permission still posts PermissionDeniedEvent.